The association creation screen starts the college/major search and handles its result using bare numbers: 1 for school, 2 for major, and 20 for the result's request code. The same literals appear in other screens that use that search. Nothing ties these numbers to the search activity, so a change there could silently break the school and major pickers. The screens should refer to the search activity's own named values, so that both sides stay in agreement.

Right now majorClick and schoolClick call SearchCollegeSubjectActivity.start with 2 and 1. onActivityResult matches requestCode against 20 and then reads "extra.type" to choose between the school and major fields. The comments explain what the numbers mean, but the values are copied from the search activity's contract instead of being taken from it. ApplyAssociationActivity repeats the same literals, so a renumbering on the search side would break both screens and the compiler would not complain. I'm switching to SearchCollegeSubjectActivity.UNDERGRADUATE_SCHOOL, UNDERGRADUATE_SUBJECT and REQUEST_CODE. REQUEST_CODE is used as a switch case label, so it has to be a compile-time constant, and I need to check that on the search side. Behaviour should not change, but only if those constants really are 1, 2 and 20. I want to confirm that before relying on it. I'm also rewording the nearby comment so it refers to the names rather than the numbers.

The "extra.type" key and the default value passed to getIntExtra stay literal. A result without the extra still matches neither branch, so both fields are left alone. The same cleanup applies in ApplyAssociationActivity and the other screens that use request codes the same way, such as the picture picker's 188 being replaced with PictureConfig.CHOOSE_REQUEST. A test should check that choosing a school fills schoolTv and schoolId, choosing a major fills majorTv and majorId, and any other type or request code leaves both untouched.